The search screen hardcodes its text size (16), line spacing (8) and the intent extra keys ("book", "chapter", "verse", "footnote") it uses to open the reader. The same values and keys are repeated as literals across the reader, outlines, footnote and about screens. If one copy changes and another does not, the screens drift apart: text sizes stop matching, or a search result opens the wrong place because Main reads a key that was spelled differently. I want the search screen to take these values from the shared definitions the rest of the app uses, with no visible change today.

Today the search activity calls adjustTextSize with a literal 16 in two places. One is padContent, which sizes the padding. The other is the row binding in the adapter, which also passes a literal 8 to adjustLineSpacing. When it hands a result to Main, it builds the Intent with the string keys "book", "chapter", "verse" and "footnote". Main already declares FOOTNOTE = "footnote" as a static field, and it probably reads the other extras through matching constants. So the search screen and Main agree only by coincidence of spelling.

The other screens are moving to Utils.mediumTextSize and Utils.LINE_SPACING, and to named keys on the receiving activity. I'll do the same here. I'll import mediumTextSize and LINE_SPACING statically, because this file already pulls adjustTextSize, httpGetCached and the rest in from Utils that way. The extras I'll reference as Main.BOOK, Main.CHAPTER, Main.VERSE and Main.FOOTNOTE. Keeping the keys on Main, the activity that reads them, fits the pattern OutlinesActivity uses for BOOK_ID and the related keys.

I could have declared local constants in this class instead. That would only move the duplication around, so the keys belong to the reader. I need to confirm that Main.BOOK, CHAPTER and VERSE exist with the values "book", "chapter" and "verse" and are visible within the package, as FOOTNOTE is. I also need mediumTextSize to be 16 and LINE_SPACING to be 8 in Utils. Otherwise this stops being a pure refactor and the padding and row layout shift.

The conditions that decide which extras are sent stay as they are. Book and chapter go in only when positive. Verse goes in when it is zero or more, so verse 0 is still sent. Footnote goes in only when positive. A test should pin that tapping a search result delivers an Intent whose extras Main reads back with the same book, chapter, verse and footnote, including the verse-0 case. It should also check that a footnote of 0 leaves that extra out. A second check should show that row text size, line spacing and content padding are unchanged at the default settings.